When sending stock to another store and picking a supplier in the allocation dialog, the stock-out is not recorded against that supplier. The chosen supplier's id should be sent with the sending, so the stock change carries the right supplierId.

In SupplierListActivity, picking a supplier fires two posts so that whichever screen opened the picker gets the choice. BatchExhibitEditFragment.postSupplier gets the id first and the name second. AllotStockDialog.postSupplier is called with the name first and the id second. If the dialog's method expects id then name, like the fragment's does, the two values end up swapped. The dialog would then hold the name as the id, and the stock-out would go out with a wrong supplierId. I need to check that AllotStockDialog.postSupplier's signature really is id then name. If so, the fix is to swap the arguments at the call site rather than change the dialog, since the fragment already uses that order.

The test should cover the whole flow. It signs in, creates goods and a supplier, and sets up a second store. It sends stock through "主动调出", picks "二号仓" and then "广州布行". It then checks that the dialog shows the supplier's name in tv_stock_supplier, which catches swapped display. Finally it checks that the StockChanges record found by that supplier's id has operateType STOCK_OUT.